The price card screen no longer builds against the current theme and shared component APIs. It still points at old card and theme packages and the old `Components.*` component entry points. Its label icons come from unclear accessor calls, not named Material icons. The row arrangement call is also unclear. I want the screen compiling again on today's APIs, using the same tokens and components as the neighbouring screens. It should look and behave as it does now: same icons, tints, borders, surfaces, chips, and UK-formatted numbers.

Today PriceCardScreen is written against an older surface of the shared UI code. It imports `CardImageSource`, `ImageShape` and the `ImageCard` composable straight from `app.card`. It imports typography and colour helpers such as `cardBody`, `cardTitle` and `customColors` from `app.theme`. It draws chips and text through `Components.chips.Chip`, `Components.textBlocks.BodyText` and `Components.textBlocks.NumericText`. The `LabelIcon` vectors come from calls like `f0.f_2.a(Icons.Filled)`, and one data row uses `Arrangement.Absolute.a()`. It is unclear what those calls resolve to, and none of them reads as a real API. The neighbouring files already use `app.ui.theme`, `ImageCard.CardImageSource`, `StatusChip` and `TextBlocks`, so this file is the odd one out and probably fails to compile.

For the theme I will import the real names under the old local names. `bodyMedium` becomes `cardBody`, `bodySmall` becomes `cardDescription`, `labelMedium` becomes `cardLabel`, `titleLarge` becomes `cardNumber`, `titleMedium` becomes `cardTitle`, and `extendedColors` becomes `customColors`. The other migrated files do the same with `titleMedium as cardTitle` and `extendedColors as appColors`. That keeps every `MaterialTheme.typography.cardTitle` call site unchanged. The other way would be to rename every usage in the file, which touches many more lines for no visual gain. Colour tokens are properties, not imports, so those I rename at the use sites. `cardBorder` becomes `border`, `cardBackground` becomes `cardSurface`, `positive` becomes `info`, and `neutral` becomes `muted`. I should check the palette to confirm `info` and `muted` are the intended equivalents and not merely the closest names.

For the icons I will use `Icons.Filled.Done` for positive and neutral and `Icons.Filled.Close` for negative, with explicit imports. An existing comment says positive and neutral share one vector and differ only by tint and description, so both get `Done`. The neutral branch already passes `R.string.neutral_label_icon` directly, not via `labelIcon.contentDescription`. That gives the same string, so I leave it alone. For the row arrangement I pick `Arrangement.Absolute.Left`. The label has `weight(1f)` and fills the remaining width, so the choice hardly affects layout, and a named value is clearer than an unclear call.

The component calls move to their current homes. `Components.chips.Chip` becomes `StatusChip.Chip`, with `status` renamed to `severity` and `clearActionEnabled` renamed to `dismissable`. The values still come from `chip.chipStatus` and `chip.clearActionEnabled`. Every `Components.textBlocks` call becomes `TextBlocks`. `ImageCard(...)` becomes `RemoteImage(...)` with the same source, clip-then-size modifier and colour filter. `NumericText` now takes `symbolStyle` and `amountStyle` where it took `integerStyle` and `decimalStyle`. Both receive `textStyle()` in each call, so the parameter pairing cannot change the rendering. `Locale.UK` stays fixed, as the comment there requires.

Other code still needs a look. The `ChipData` fields this screen reads may also have been renamed elsewhere. Both data layouts must use `cardSurface` consistently. The negative icon's tint line sits outside the hunks I am editing, so I need to check it still refers to a token that exists on `extendedColors`.

A test should render each content type and pin down several things. The "Data Column" and "Data Row" test tags must be present. Each `LabelIcon` variant must expose its content description. Chips must honour `enabled` and their click lambda. Numeric values must format with UK conventions whatever the device locale is. A screenshot check would catch a wrong colour-token mapping, which type checking cannot.